In `setBookRoomAll`, the parameter and local variable names are unclear. The parameter `mALlList` has odd casing and a member-style `m` prefix. The two responses are called `byfalBookDrawer` and `byfalBookBody`, which is an unclear prefix. This makes the method hard to read. I want descriptive names that say what each value holds, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

`setBookRoomAll` receives a list of two responses. It casts the first to `HttpResponse<List<BookRoomDrawerBean>>` and the second to `HttpResponse<BookListBean>`. When the drawer response's `code` is 1 and its data is non-empty, it sets the data on `bookRoomDrawerAdapter` and may call `onDrawerOpen()` depending on `mfirst`. When the body response's `code` is 1, it takes `data!!.result` and, if that is non-empty, calls `showSuccess()` and adds the results to `mBodyAllList`. The logic is fine. The names are the problem: `mALlList` looks like a field, and the `byfal` prefix means nothing to a reader.

I'll rename the parameter to `allList` and the two values to `drawerResponse` and `bodyResponse`, so they match their role and the casts that produce them. The parameter name is local to this Kotlin override, so renaming it shouldn't affect the contract interface or its callers, though I should check the interface declaration for consistency. The casts, null-safe `get` calls, `!!` and the conditions stay untouched, so behaviour shouldn't change. No new test is needed beyond confirming the build still compiles and the screen still loads the drawer and the book list.